The registration tests type a four-digit Amex security code, but nothing checks that all four digits survive. They do not check the form field, and they do not check the enrolment the watch receives. If the CVC field or the provisioning payload cut the code to three digits, the tests would still pass. This applies to fresh Amex registration and to importing an Amex card already on the watch. Both flows need to pin down that the full CID reaches the field and the watch unchanged.

The Amex path in the registration test types "1234" as the CVC along with the card number ending "10005". It then clicks Next and checks only the brand "AX" and last four "0005" of the card in the watch's wallet. The import test uses a Visa-branded card with a three-digit "123". So a four-digit CID is never verified anywhere. The code goes into the encrypted provision info inside ENROLL_CARD, and the wallet never shows it. That means I have to read it where the watch reads it. I'll add a static helper on the registration test. It walks the watch peer's received messages, keeps the last ENROLL_CARD REQ, and takes its secureObjects. It decrypts encryptedProvisionInfo with the peer's secure messaging, keyed by encryptedProvisionInfo_appid. Then it returns accountData.cardVerificationValues.cid. I take the last request rather than the first because the Amex card in that test is the second enrolment.

I'll also add a small text helper that reads an EditText. That lets me assert the field kept "1234" before Next, so a field-length cap is told apart from a payload bug. The import test should reuse both helpers. That means switching its existing card to "AX" and typing "7304", then asserting the field before Next and the sent CID after the enrolledCardRefId check. The helper assumes the message layout is as named. If no enrolment was sent, the helper fails on a null secure object rather than returning a value.